When a user's withdrawal account is an Alipay account, the withdraw screen should show how much of the wallet's available money the user would actually receive once the Alipay fee is taken. Today this figure is probably missing or not computed from the fee, so users cannot see the real amount before withdrawing. The surplus line should use the existing "surplus available" label, with the amount left after the fee formatted to two decimals. A test should hold this in place.

The tests for the cash detail screen cover withdrawing to a bank card after the password check, and the refusal when the password is wrong: the "密码错误" toast, no new withdrawal, and available money still at "300.00". Nothing checks what the screen shows when the account on file is Alipay. The amount after the fee is the number the user cares about, so it needs a test. I still need to look at how CashDetailActivity fills surplus_available today. It probably ignores the fee or shows nothing for this account type.

I want to drive this the way a user would, not by building the activity directly. I seed a fresh user with a wallet holding 300.00, all of it available. I add one walletAccounts row of type 0 with bank_name 支付宝 and an account and owner. Then I sign in, open the wallet, press cash_btn, and open CashDetailActivity from the intent the wallet starts. A fresh user keeps this apart from the user 1 rows the other tests in this class use. Reaching the screen from the wallet also checks that the account comes through the normal path.

The fake server's seeded Alipay fee is 1 %, which is 3.00 on 300.00. The test should compare against label_boss_alipay_surplus_available formatted with "297.00", not a literal string. That pins both the subtraction and the two-decimal format while leaving the label wording free. Rounding on amounts that do not divide evenly is an edge case the screen must handle. I should confirm that the fee is read from the server's value and not hard-coded. The production code and the fake server's fee setup probably need matching changes.